The adapter for the track request's Extras message extends ProtoAdapter as a raw type. Its decode and redact hand back plain Object, and encode, encodedSize and redact accept any Object. Callers have to cast the results themselves, and if the wrong message type is passed in, the compiler says nothing; the failure only shows up at runtime as a cast error. The adapter should declare that it works on Extras, so that its signatures say what it reads and writes. It should match the other message adapters being typed the same way.

Today TrackRequestExtrasAdapter extends the raw ProtoAdapter. Every override works on Object: decode returns Object, both encode overloads (ProtoWriter and ReverseProtoWriter) take Object, and so do encodedSize and redact, which also returns Object. Each body that takes a value starts by casting obj to Extras. The generic parameter of ProtoAdapter is what ties those signatures to a message type, and since the class never supplies it, that typing is lost.

My fix is to declare the class as ProtoAdapter<Extras> and narrow each override to Extras: decode returns Extras, redact takes and returns Extras, and the encode and encodedSize methods take Extras. I could also drop the now-redundant (Extras) casts at the top of each body, as the new ShowMessageAdapter does by naming its parameter value. That is more than I need, though. Keeping the casts leaves the bodies unchanged and limits the change to signatures, which matches how ClickRequestAdapter, SdkAdapter and SchainNodeAdapter are being handled alongside. The constructor still takes a raw KClass, and I leave that as it is. The decoding logic, the tag numbers (click at 1, show at 2) and the encodedSize arithmetic all stay exactly as they are.

What else might break: any code that calls decode or redact on this adapter and casts the result still compiles, but the cast becomes redundant. Code that stores the adapter in a typed field may need a look. The ADAPTER fields of the message classes should probably be typed to match, though I still need to check them. A test should round-trip an Extras with a click, and separately one with a show, through encode and decode. It should assert that the value comes back equal, that encodedSize equals the byte count written by both writers, and that redact returns an Extras without unknown fields. Passing a non-Extras value should now fail to compile rather than throw.